In MainPageActivity, a few local variables have one- or two-letter names that say nothing about what they hold. These are the tag read from the clicked camera view, the flag returned by check_zapret_zoom, and the inner rectangle drawn in the fill step. They make the code hard to follow when reading or reviewing it. They should get descriptive names, and behaviour should not change at all.

In the camera click handler, the view's tag is stored in `ob`, turned into a string `st`, and then parsed into `Vars.fullscreen_camera_index`. In `check_zapret_zoom`, a boolean `z` combines `MyU.check_zapret_zoom_dtc()` with `Vars.fullscreen_camera_index == 1`. If it is true, the method resets the index to -1 and returns it. In the drawing code, `r2` is the rectangle inset by `sh` on every side from `r`, and it is filled with `paint`. I'm renaming these to `tag`, `zapret_zoom` and `fill_rect`, so each name says what the value is. I keep the snake_case style the file already uses for names like `fullscreen_camera_index`.

This is a pure rename inside each method, so there is nothing to change elsewhere. I need to check that none of the new names already exists in the enclosing scopes, because Java rejects a local that redeclares another local. `tag` sits in a click handler, so a nearby outer variable with that name is the one to look for. I'm not touching the logic, not even the odd-looking `== 1` comparison or the `st != null` check after `toString()`. No new tests are needed. The existing click, zoom-lock and drawing behaviour should stay exactly the same, and a clean compile is the real check.